The banner dot indicator can't be registered directly on an androidx ViewPager. It implements a project-local page-change interface instead of the standard one. It also does its interpolation and measuring through a logging helper that has nothing to do with drawing. I want the indicator to plug into a normal ViewPager as its page-change listener, with no dependency on those in-house pager and logging packages.

Right now BezierBannerDot implements pager.PageChangeListener, so anything wiring it to a pager has to go through that local abstraction. The rest of the codebase is moving to the androidx types: bindings to ViewBinding, adapters to PagerAdapter. So I'm switching the class to ViewPager.OnPageChangeListener. I still need to check that its existing scroll, select and state callbacks match the androidx signatures exactly. The local adapter base turned out to order destroyItem's arguments differently, so I can't assume the listener methods line up either. Callers that attach the dot through the local interface will probably need to use addOnPageChangeListener on the ViewPager.

The other dependency is LogFormatter.blend, used in lerp and in onMeasure. From how lerp calls it, blend(a, b, c, d) probably evaluates to (a − b) · c + d. I'm inlining exactly that arithmetic rather than reaching for a different lerp formulation, so drawing and measuring stay bit-for-bit the same. In lerp that gives (f2 − f) · f3 + f. In onMeasure it gives (centerY − dotRadius) · 2 + dotRadius · 2 · pageCount, and I'm keeping that formula unchanged rather than reworking it. A test should pin lerp at fractions 0, 0.5 and 1. It should also pin the measured width for a known pageCount, spacing and radius, including the documented case where four pages at spacing 80 add 240 px.